KeyboardActionHandler, like several of its neighbours, is typed against opaque short names. It implements ia.c_2, takes an ia.a_2 callback, checks its parameter through ja.k_2.h and returns t9.b0_2.a. A reader cannot tell these are just a one-argument function, a no-argument callback, a null check and Unit. I want these references to use the standard Kotlin function, intrinsics and Unit types, so the handler reads plainly and fits with the other handlers being moved the same way. Behaviour must not change.

The handler has two modes chosen by kind. Kind 0 casts target to a no-argument callback, null-checks the KeyboardActions receiver and calls onAction only when flag is true. The other kind casts target to RouteWeatherViewModel and calls refresh() under the same flag. Both return the unit singleton. The logic is fine. What hurts is that every type is referred to by a short alias (ia.c_2, ia.a_2, ja.k_2.h, t9.b0_2.a), so nothing says these are Function1, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm swapping in those fully qualified Kotlin names one for one. I'm not doing a broader rewrite into lambdas or splitting the two kinds into separate classes. That would change how callers construct the object, and the kind switch is shared with the companion handlers.

Because the class's interface changes, every place that builds a KeyboardActionHandler or passes one where a one-argument function is expected probably needs checking so it hands over a Function0 rather than the old callback type. PermissionMapHandler, PaddedContent and JalvenorLazyContent are getting the same treatment, so the types should line up across them. y.o0_2 stays as it is for now. A test should pin that kind 0 invokes onAction only when flag is true and that the viewmodel kind calls refresh only when flag is true. It should also check that both kinds return Unit.INSTANCE, and that a null receiver still throws from the parameter check.